When the content page fails to load on the fixed price product screen, the error goes nowhere. The subscription has no error path and its lifetime is not tracked. Failures should go through the presenter's usual error handling, and the subscription should be managed like the presenter's others.

Right now getContentPage in FixedPriceProductPresenter calls model.getContentPage(), observes on uiScheduler, and subscribes with only a success lambda. That lambda shows the page when it is non-empty and then logs it. There is no onError, so a failed request has no handler, and with RxJava that probably ends up as an OnErrorNotImplementedException. The returned subscription is also dropped, so it is never disposed when the presenter detaches. The presenter already has addSubscription and errorHandler. I pass the stream through addSubscription with onSuccess and onError rather than adding an error lambda to the bare subscribe. That keeps the lifecycle handling consistent and sends the error to errorHandler.handle.

The success path stays as it is. Empty pages are still not passed to the view, and the log still runs. A test should use a model stub that emits an error and check that errorHandler receives the throwable and nothing crashes. It should also check that an empty page never reaches showContentPage and a non-empty page does. I still need to confirm that addSubscription's parameter names and types match the onSuccess and onError lambdas.